The greeting parameters page no longer lines up with the current screen base class and the deferred-check service: its overridden hooks and its listener call use names those types no longer offer. The page should keep its behaviour, answering for "/ri/parameters" and releasing its listener and view. It should build and run like the other pages.

Right now the page overrides getCodes, createView2, destroyView and refresh, and its teardown calls removeListener on the result of activity.postDeferredCheck(). Every one of these carries @Override, so once BaseScreen's hooks and the deferred-check API use other names, this class stops compiling. MainPage, GreetingDatePage and HelpPage need the same treatment, and the controllers now override createViewProvider too. So I rename the overrides to getPageNames, createViewProvider, showView and onStop, and switch the listener release to cancelRequest. Matching the base class is the only option, because it is the base that drives these hooks.

The method bodies stay as they are. The page still returns "/ri/parameters". The teardown still catches MainActivityException so the listener field and view get cleared afterwards. The onStop body still calls updateLayoutForScreen only when view is non-null. It is unclear that showView and onStop fire at the same moments as the old destroyView and refresh, so I still need to check BaseScreen's call sites. A test should check the page name, and that the listener is cancelled and the view cleared even when postDeferredCheck throws.